Many view lookups across the app still wrap findViewById in explicit casts, such as casting to NumberPicker, TextView or EditText. Newer Android SDKs make these casts redundant, and lint flags them. Remove the redundant casts throughout, including the date picker dialog, with no change in behaviour.

In CustomDatePicker, the dialog inflates dialog_date_picker and then gets npDay, npHour and npMinute through dialog.findViewById, each with an explicit NumberPicker cast. Since API 26, findViewById on Dialog, View and Activity is a generic method that infers its return type from the assignment target. That makes the cast redundant noise, which is probably why lint complains about it. Dropping the cast gives the same bytecode-level check. A wrong id still fails with ClassCastException at the assignment, and a missing one still yields null. This only compiles if compileSdkVersion is 26 or higher, which I still need to confirm in the build config.

The same mechanical cleanup applies to the adapters' ViewHolders, the fragments' onBindView, InputDialog and the activities, all in one sweep. A few calls chain straight into setOnClickListener without an assignment and need nothing. No new test is needed beyond checking that it builds and that the picker dialog still opens and fills its three pickers.